StickerJson marks each field's short JSON key with an annotation whose import name is cryptic, so a reader cannot tell that these are fastjson serialization names. It should use the real, readable fastjson annotation so the mapping is clear and matches the rest of the project.

StickerJson extends BaseJson and has eight public fields. Each one is tagged with an annotation imported from an unclear package and called with a name attribute: id, st, ts, ta, bs, ba, ss and sa. These match the compact keys in the stored sticker JSON. The usage fits fastjson's JSONField exactly, so I will import com.alibaba.fastjson.annotation.JSONField and annotate every field with it. Every name value stays as it is. If one were changed, existing sticker data would stop mapping to text, startTime, endTime or the box and sticker offsets.

Other classes are being moved to the real library types in the same way, such as the OkHttp and tab-layout classes, so this keeps the style consistent. The constructor defaults and the field types do not change. I still need to check that fastjson is a declared dependency so that the import resolves. A useful test is a round trip: serialize a StickerJson and deserialize it again, checking that the two-letter keys appear in the output and that they fill the same fields.